The holder classes for the widgets in app.bravara.ui, such as the one replaying a `Campo` call, don't build as Kotlin source. They call mangled names on `kotlin.ResultKt` and drive a `GapComposer` and changed-flags by hand. I want each holder to re-invoke its widget as an ordinary composable call, passing the captured arguments with their real types, so the package compiles against the normal Compose API and stays maintainable.

Today this class implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts `p1` to `GapComposer`, ignores `p2`, and ORs bit 0 into `f$9` before passing it through `Updater.updateChangedFlags`. It then calls `ResultKt.Campo_0nD_MI0` with the nine captured values, the composer, those flags and the `f$10` defaults mask. The target name is mangled and sits on `kotlin.ResultKt`, which is not where `Campo` is reachable from source. The two colors travel as raw `Long`s and `f$1` as an untyped `Function1<*, *>`.

I'll drop the `Function2` supertype and make `invoke` a parameterless `@Composable` operator. It will call `Campo` directly. `f$1` gets cast to `(String) -> Unit`. `f$7` and `f$8` are wrapped as `Color(...toULong())` so the stored bits map back onto a `Color` unchanged.

Letting the Compose compiler insert the composer and flags is better than keeping the manual `updateChangedFlags` path. That path only works against a hidden calling convention. One side effect is that `f$9` and `f$10` are no longer consumed, so the defaults mask stops mattering. That seems acceptable because all nine arguments are passed explicitly, but I should check the other fields still need to be read. The class comment about `p2` and the flags becomes stale, and I should reword it.

The `Color` and `GapComposer` references probably need internal access, so the file gets a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The sibling holders for `FilaAjuste`, `Primario`, `Secundario` and `Popup` need the same treatment, and so do their call sites. A test should check that invoking the holder renders `Campo` with the captured text and label, that `onValueChange` receives edits, and that both colors round-trip exactly from their `Long` form.